After a formula is saved successfully on the add/edit formulas screen and the screen closes, the screen that opened it keeps showing the old formulas. The user has to leave and come back to see the change. The caller should refresh its formulas right after a successful save.

The save handler in AddEditFormulas parses the server reply and treats the status string "true" as success. In that case it shows an alert through Globals.showAlertAndGoBack, which closes the screen. Any other status keeps the form open with the server's message. The activity never sets a result, so the caller gets the default canceled result. It cannot tell a successful save from the user backing out, and so it has no signal to reload. I will call setResult(RESULT_OK) just before the success alert. That way the result is already in place when the screen finishes after the alert. The failure branch stays as it is, so a backed-out or failed edit still reads as canceled.

The caller probably needs to start this screen for a result and reload its formulas on RESULT_OK. That part still needs a look. A test should save with a "true" status and check that the result is OK. It should also check that a failed save leaves no OK result.